Reordering the play queue does nothing. When two queued songs are swapped, the list, the first song and the reverse list all come back in the same order as before, because the queue is always shown in the order songs were added. Separately, the last added song comes back without its file path, so it cannot be played from the queue. I want a swap of two songs read from the queue to actually change their places everywhere the queue is read, and every song read back to carry its path. New songs should still go to the end.

Every read in QueueTableDataManager orders by the row ID. getAllRecord uses ID ASC, getFirstSong uses ID ASC LIMIT 1, and getAllSongInDesendent uses ID DESC. The sortNo column exists, and swapSortKeysOfSongs exchanges its values, but no query ever looks at it. add also writes 0 into sortNo for every row, so even if the reads used it, all rows would tie. The swap has two faults on top of that. It matches rows with ID = first.id, but the readers fill Naat.id from column 6, which is songID, not the row ID. So the update hits the wrong row or no row at all. It also builds the WHERE clause by string concatenation.

My fix is to make sortNo the real queue position and break ties with ID. All three reads will order by sortNo and then ID, with both keys descending in the reverse read. I could instead swap the rows' IDs, but ID is the primary key and the order in which rows were inserted. Swapping it would mean moving the whole row, and it would fight with anything else that keys off ID. sortNo is plainly meant for this job, so I am using it. In add, each new row gets one more than the current highest sortNo, computed with DatabaseUtils.longForQuery on IFNULL(MAX(sortNo), 0) + 1. On an empty table that gives 1. Rows already stored with sortNo 0 tie with each other, so the ID tiebreak keeps them in insertion order. Any new row lands after them.

The swap should match rows by songID, because that is what the Naat objects read from the table hold in id. I will pass the value as a bound argument rather than concatenating it. The swap still trusts the sortNo values on the objects passed in, which is why the caller must pass records freshly read from the queue. If the same songID could appear in the queue twice, one update would touch both rows. Whether a constraint prevents that probably depends on the table definition, which the CONFLICT_IGNORE insert hints at. I need to check that.

The reader near the middle of the file, which getLastAddedSong probably relies on, puts column 8 (songPath) into updated_at and leaves url unset. I will read it into url, as the other readers presumably do. The comment on getFirstSong also has to change, since it will return the first song in queue order rather than the oldest row.

Tests need to pin several things down. Adding three songs with distinct ids and paths must give the last added song the right url. Swapping the first and third records read from getAllRecord must reverse their positions in the listed order, and getFirstSong must then return the one that used to be last. The existing add and delete test should delete a record read back from the queue, not the original song object, so that it uses the same kind of object the queue hands out. Deleting and re-adding a song must still put it at the end.

DatabaseHandler.importDataBase gets a small related fix at the same time. It will open the input file before it opens DB_PATH for writing, so a missing source file will throw FileNotFoundException and leave the queue intact. A test should check that a queued song survives an import from a file that does not exist.